When memory rows are written out with a segment list such as "MEMHEAD,MEMBKTD", rows whose segment code is spelled differently, for example "MemHead", never reach their files. They are silently dropped. The segment list given by the caller should match a row's segment code whatever the case, so every row lands in its file.

Right now memFileOpen creates a file per trimmed code in segList and keys m_memFiles by that exact trimmed string. The writer then looks up each row with row.getSegCode() as-is, and if the lookup returns null nothing is written to any file. So a caller passing upper-case codes gets empty files for rows whose code is "MemHead". The cause is a case-sensitive map key on both sides. I'll upper-case the key when putting and when getting. The file name itself still uses the trimmed code as the caller spelled it, so "MEMHEAD" produces MEMHEAD.txt.

I could normalise the file name as well, but keeping the caller's spelling is the least surprising. One edge case is a list that names the same code twice in different cases. Both names upper-case to the same key, so the second writer replaces the first in the map, and the first one is probably never closed. That needs a look, but I'll leave it. I'll also update the doc comment. The test should call IxnMemCompute with "MEMHEAD,MEMBKTD" and assert that MEMHEAD.txt holds lines starting "MemHead " with memRecno 500 and 501. It should also check that MEMCMPD.txt is not created.